When one image in a batch upload fails because of a local client error such as a network problem, the uploader immediately resends that same image over and over. A failure should instead stop with a failure message naming which image failed (for example "3/10 upload failed").

Today the batch path (startmp true) reacts to a non-cancelled client exception by sending message 6. The handler then writes the m_count/pathList.size() text plus the shangchuanshibai string into jinxingzhong and calls updataImage(m_count - 1). m_count is not incremented on failure, so this resends the image that just failed. With no limit on retries, a lasting network fault turns into an endless resend loop. I could add a retry counter, but the single-upload path already gives up by sending message 7, which goes to shibai. So I'll have message 6 go to shibai as well, keeping the per-image progress prefix so the user still sees which image failed.

I'll also update the comment in the client-exception branch, which still says the batch path retries. I'm not sure shibai accepts the prefixed text the way it accepts the plain string from message 7, so its body needs a look. A test should simulate a client exception partway through a batch and check two things: no further upload is attempted, and shibai receives the count text for the image that failed.